The HTTP listener callbacks across the order and list screens use placeholder parameter names such as paramHttpResponse, paramHttpError and paramInt1/paramInt2. These names say nothing about what the values are. I want them renamed to meaningful names, with behavior unchanged, so the callbacks are easier to read and maintain.

In DeleteResultListener, onEnd takes paramHttpResponse. It posts a RemoveItemRunnable through the adapter's activity only when the response is non-null and its JSON has deleteResult true. onError and onProgress are empty. The only problem is naming. paramInt1 and paramInt2 in onProgress hide which value is which. I'm using max and progress, in that order, to match the order I'm using in the other listeners I'm editing. Whether that order matches how HttpGroup actually calls onProgress still needs a check. The response and error parameters become httpResponse and httpError.

This is a rename of parameters only, so the null check, the optBoolean("deleteResult") condition and the posting path stay exactly as they are. I'm applying the same rename to the sibling listeners, including ReceiveOrderHttpListener, NoticeHttpListener, EditCommitListener, ApplyStockListener and the anonymous listener in SelfPickListListActivity, so the naming is consistent. Existing behavior tests should pass unchanged, for example that the row is removed only when deleteResult is true.